Several test classes each keep their own copy of "put an account in the session" and "press a dialog button". The copies drift apart: after the press, some wait in one way, some in another, and one does not wait at all. Tests should share one consistent way of doing both.

Today the account setup is written twice. ReservationStoreTest has a private static helper, and BookingRulesTest has an @Before method that does the same steps: loadInstance, a new Account with EMAIL, and setAccount on the session. Pressing a dialog button is copied four ways. AccountJobsTest only returns the button, so the caller clicks it and nothing runs afterwards. BookingJobsTest clicks and then calls run(). SettingsJobsTest clicks and idles the main looper. RideJobsTest writes the cast and the click inline and then calls settle(). Because each copy waits differently, whether the work the button starts has finished depends on which test you are in.

I want both helpers as protected statics in the AppTest base class. The button helper takes the activity explicitly, because not every test has a `main` field. It always calls settle(), which the RideJobsTest copy already uses, so every press waits the same way. settle() probably throws Exception, so the helper does too, and SettingsJobsTest's edit() needs a throws clause. BookingRulesTest's @Before can simply call account(). It needs a different name so it does not clash with the inherited method. Each caller then drops its private copy and any imports that become unused. The existing assertions after each press should still hold, with settle() now running in cases that did no waiting before.